Mall requests in MallViewModel go through getMallApiService(), a function call made on every request. The mall API service should instead be reached as one shared, lazily created instance, so that each call does not probably build a new service or client and usage reads consistently.

MallViewModel gets its service through getMallApiService() in both getGoodsCategoryTree and getGoodsCategoryLinkGoods. Each passes the call into request(), together with categoryTreeData or sortGoodsData. Being a function, it probably builds or looks up the service each time, so a Retrofit-style proxy and its client may be created again on every request. Exposing a single property, mallApiService, probably backed by a lazy delegate in the request package, gives one instance for the whole process. It also reads like a plain dependency. Caching inside the function would hide the same thing behind call syntax, so a property states the intent better.

The declaration in the request package has to change, and every other caller of getMallApiService() needs a look and an update. The call arguments and the LiveData targets stay as they are, so behaviour is unchanged apart from how the service is obtained. A test should check that repeated reads of mallApiService return the same instance, and that both view-model methods still post their results into categoryTreeData and sortGoodsData.